Two local variables in the click listener are declared with the `MiscHelpers` and `MiscHelpers2` types, though all they do is hold a dialog's `Companion`. Other code is moving off these helper types and removing them as a shared dependency. This listener should stop naming them, and what it does on click must stay exactly the same.

In `ActionClickListener.onClick`, case 2 reads `DismissibleDialog.Companion` into a local typed `MiscHelpers2`. Case 12 reads `SetDueDateDialog.Companion` into a local typed `MiscHelpers`. Neither local is used afterward. Case 2 then just calls `dismiss()`, and case 12 calls `FileProvider2.openUrlInFragment` with 2131887028. Elsewhere, fields typed `MiscHelpers`/`MiscHelpers2` are being retyped to `Object` or other types. The companions' declared types are probably changing too, so an explicit `MiscHelpers*` annotation here would likely stop compiling.

I could delete the unused locals. But keeping the read and declaring it with `var` is the smallest edit, and it follows whatever type the companion ends up with. It also keeps any class-initialization side effect of touching `Companion`. The same `var` pattern is being used in `DispatchLambda`. This needs Java 10 or later, which the project presumably already assumes there. I still need to check the source level and whether anything else in this file names the helper types. A test should confirm that case 2 still dismisses the dialog and case 12 still opens the same resource URL.